The touch-handling code in the fax editing surface is hard to read because its parameters carry meaningless names. The touch listener and both touch event handlers (the drag/scale one and the simple drag one) call their motion event `arg1` and, in one place, the view `arg0`. The scale post-motion effect's constructor takes `a` and `f`. Anyone maintaining the pinch and drag logic has to keep translating these names in their head. Please give these parameters descriptive names so the code explains itself. Touch behavior must stay exactly the same.

The surface's `onTouch` hands the view and the motion event straight to `mTouchEventHandler.handleEvent`. Its parameters are named `arg0` and `arg1`. There are two implementations of `handleEvent`. The first keeps two-pointer state in `currentX` and `currentY`, masks the action with `MotionEvent.ACTION_MASK` and switches between drag and scale. The second reads a single `getX`/`getY` pair and switches on the raw action. Both name the event `arg1`, although their view parameter is already called `v`. So one method signature mixes a meaningful name with a placeholder.

`arg1` is read in many places in the first handler: the pointer-copy loop, the switch, the pointer-count check on the pointer-down case, both pointer-count checks on the pointer-up case, and the guard in the scale branch of the move case. A reader who meets `arg1.getPointerCount() < 3` has to scroll back to the signature to learn it is the event. Nothing is broken. The cost is comprehension, which matters in this code because the pointer-count logic is subtle. The existing comments say the count still includes the lifted pointer, and that index 1 keeps a stale value when only one finger is down.

I will use `v` and `event`, the conventional Android names. `v` already appears in the handler signatures, so everything will be consistent. Renaming the interface method or restructuring the handlers could be tempting while I'm here, but that would mix behavior risk into what should be a pure rename. I keep the method names, the parameter order and the types, and change only the local parameter names. Java parameter names are not part of a method's signature, so implementations of `ITouchEventHandler` and the `OnTouchListener` contract are unaffected. Callers don't need to change.

The constructor of `ScalePostMotionEffect` takes `float a, float f` and passes them as the first two arguments to `new MotionFunction(a, f, 0)`. From how the effect is used, these look like an acceleration and a velocity adjustment, so I will name them `acceleration` and `velocityAdjustment`. I should check the `MotionFunction` constructor to confirm that its first two parameters really mean that, so the new names don't mislead. The literal `0` third argument stays as it is.

The main risk in a rename this wide is missing an occurrence or capturing a different variable. I need every `arg1` inside each handler body to become `event`, and none of the new names may clash with locals or fields. The first handler has fields such as `deltaX`, `deltaY`, `currentX` and `currentY`. The second has locals `touchX`, `touchY`, `dX` and `dY`. Neither has an `event`, so there is no shadowing. If any occurrence were missed, the compiler would catch it, since `arg1` would no longer resolve. I'll also leave the comments and the `VayoLog` calls untouched.

No new behavior needs a test. What matters is that touch behavior stays identical. A check should confirm that single-finger drag still pans the image and that two-finger pinch still scales it. Lifting one finger after a pinch should still hand off to the scale post-motion effect, or fall back to `ACTION_UNDEF` when no effect exists, since the lifted pointer is still counted. In draw state, scaling should still be skipped. If instrumentation tests for the surface exist, running them unchanged is enough.